The payment method card body reaches two common Compose operations through helpers with unclear names. One clips the 48-unit icon box to a rounded shape. The other loads the icon drawable by resource id for both card kinds. Because the names say nothing, a reader has to go and look up the helpers to know what the card does. The card should call these operations by their standard Compose names so it reads plainly and matches the other screens. Rendering must stay exactly the same.

CardContent lays out a payment method. For kind 0 it puts a 48-unit icon box above the name. For other kinds it shows a 32-unit icon in a row next to a "Payment Method" label and the name. The icon box modifier comes from r5.u0_2.p, applied to the sized modifier and a RoundedCornerShape(8f). The icon painter comes from a9.a_2.K(iconRes, composer, 0), and that call appears twice, once per branch. Judging from the arguments, p behaves like a clip and K like resource painter loading. Neither name says so, which is why the card is hard to read.

I'll replace them with clip and painterResource and import both, androidx.compose.ui.draw.clip and androidx.compose.ui.res.painterResource. I'm keeping the same argument shapes and positions, so the composer, the 0 changed flags, ContentScale.Fit and the 24960/104 masks passed to u2.e_2.a all stay as they are. I won't touch the surrounding W()/p(true) group pairing, because the comments warn those calls must stay matched. A broader cleanup of the card is tempting, but it would widen the risk for no gain here. The same substitutions seem to be happening in the country item content and the news image code, so this stays consistent with them.

This only holds if r5.u0_2.p and a9.a_2.K really are a clip and a resource painter load. I should check that they have no extra behaviour, such as caching or a different layer, before swapping them. A screenshot or UI test of both card kinds should confirm the same icon appears, with rounded 8-unit corners on the 48 box in kind 0 and the 32-size icon in the row layout.